The campaign list (FeatureCampaignActivity) can be sorted nearest first and loads more offers as the user scrolls. If the device's location changes between pages, or location first becomes available after the first page, later pages are ranked from the new position while the rows already shown were ranked from the old one. Offers can then appear twice or never appear. Every page of one list should follow the order the first page set, so scrolling to the end shows each offer of the campaign exactly once, in a consistent nearest-first order.

As I read the campaign screen, each page request probably builds its distance sort from whatever location is available when that request is made. With no location permission it uses a fixed fallback point. Once a real last-known location exists, it uses that. The server pages by offset, so page two is "items after the first ten" under the newest ranking. It is not "items after the first ten" under the ranking the user is actually looking at. When the reference point moves, that offset cuts a different sequence, and rows get repeated or skipped.

One option is to watch for location changes and reload the list from page one. That would jump the list under a scrolling user and throw away what they have seen. Another is to sort on the client after each page arrives, but the server decides which items fall into each page, so the client cannot recover the lost ones. The cleaner fix is to take the reference point when the first page is requested, whether it is the fixed point or a real location, and reuse it for every following page of that listing. A fresh point should be taken only when the list genuinely starts over, for example on a new sort or a reload. I still need to check where the screen resets its paging state, so the stored point is cleared in the same places.

Edge cases: permission granted only after the first page must not switch the origin partway through. A list that never gets a location must keep using the fallback point throughout. The last page, here two items after a full ten, must still arrive and end the paging.

The test builds twelve offers for campaign 1 by copying an existing service ten times, splitting the copies between the two offices, with no location at first. It waits for a ten-row first page, then grants fine location and moves the device to Rose Beauty Salon. It scrolls to get the second page (twelve rows) and checks that the last two rows are "Offer 8" and "Offer 10", the Rose offers that rank furthest from the original point. To place the device, the test needs the location helper in DrawerScreensTest, which is private now and has to become public.